Two persisted PeriodoDeCicloLectivoAcademicoDAO objects that `equals` treats as equal (same id) can still get different hash codes when their period type, academic cycle or dates differ. This breaks the equals/hashCode contract. They should behave correctly in hash-based collections such as sets and maps.

Right now `hashCode` starts from `super.hashCode()` and then mixes in `tipoDePeriodoAcademico`, `cicloLectivoAcademico`, `fechaDesde` and `fechaHasta`. The existing comment says `equals` compares by id only. So two instances with the same id but different field values are equal yet hash differently. Hash lookups can miss them, and sets can keep duplicates. Hashing those fields also means the hash changes whenever one of them is mutated. I still need to check exactly what the parent class hashes, and whether this class's `equals` adds anything beyond the parent's id check.

The simplest fix is to return `super.hashCode()` alone. That keeps the hash aligned with whatever identity the parent's `equals` uses. Adding the fields to `equals` would be the wrong direction, because persisted entities are meant to be identified by id. No other code should need to change. A test should build two instances with the same id but different dates and cycle, check that `equals` holds, and assert equal hash codes and a single entry in a HashSet.